The login submission no longer fits the surrounding attendance code. The view model, the stored preferences, the login response and the API exception have all moved to different shapes, so this path fails to build. Login should work against those current shapes. A rejected login must still leave previously cached records untouched, and a successful one must still reset local state before saving the new session.

Today `submitLogin` calls `AttendanceApi.bindEmployee` and rejects a response whose `success` is not true, whose `token` is null or blank, or whose employee is missing or has a blank `employeeId`. Only after those checks does it clear cached state; it saves the session both before calling `bindEmployee` and again after clearing. It still relies on the old forms: `AttendanceApiException(200, message = …)`, `response.employee`, assigning `clockRecord` and `noticeMessage` directly, and plain property writes to `AttendancePrefs`. I keep the check-then-clear order and move each step to the current form. The exception gets a positional second argument, 26; I need to confirm against the constructor what that value means. The employee is read from `employeeInfo`. Records are dropped through the view model's new `clearRecords()`, and the notice through `getNoticeMessage()`. The prefs are now held as `.value` fields for `clockRecord`, `employee` and `token`, so the old `authAccount` reset becomes a reset of `clockRecord`.

A test should cover three rejected responses: success false or null, a blank token, and a blank employee id. Each should throw with its message and leave records and prefs unchanged. A successful login should clear records, notice and status, then store the employee and token. `LoginVerifier` reads the token through `getToken()`, so I should check that this returns the same value that is written through `token.value`.